In the order list, if a later page's response arrives after the user has already gone back to page 1 (for example by pulling to refresh), the stale page is still processed and merged into the fresh list. This can corrupt the list or duplicate rows. Late responses for a page the list has moved on from should be ignored.

Right now the success callback reads the shared `pageNo` field when the response arrives, not the page that was requested. The field is mutable and reset on refresh. So a page-3 response that lands after a refresh to page 1 runs the full handling. Worse, the `pageNo == 1` check then sees 1 and treats that stale data as the first page, prepending the locally selected orders that the server did not return. I'll capture the requested page in a local `requestPage` when building the request. The callback will return early when `requestPage > 1` and it no longer equals `pageNo`. The first-page branch will test `requestPage` instead of the field.

I'm not cancelling earlier subscriptions through `rxManager`, because that probably affects other calls it manages. A local snapshot is the smallest change. Page-1 responses are never dropped, so a refresh always shows up. Two overlapping page-1 requests are still not told apart, which I'm accepting for now. An early return also skips `hideLoadingDialog` and `endRefresh`. That should be fine, since the newer request probably clears them when it completes, but I need to check that. A test should fire a page-2 request, reset to page 1, deliver the page-2 result last, and assert the list is unchanged and the pinned rows appear exactly once.